The preview of the rail route details transfer segment no longer builds. It constructs a journey segment using parameter names that the segment model does not accept. These include id, amenities as a nullable field, transportName, delayDuration, isTransfer, walkDistance, detailedAmenities and isSkirted. The preview needs to use the model's actual fields again, so that it compiles and still renders a representative transfer segment.

The preview builds a RailRouteDetailsJourneyModel.JourneySegmentsModel with named arguments. Several of those names are not parameters of the model's constructor, so the file does not compile. The comment says the composable reads only transportMode, carrierLogoUrl and the two locations. The other values just need to be valid and roughly realistic. The stub view model probably uses the same names as the model: segmentId, carrierLogoUrl, transportDisplayName, duration, co2Emissions, stopListState, stops, departureLocation and departureTime, arrivalLocation and arrivalTime, areAmenitiesSupported, transferTime, amenities and showStationChangeWarning. I'll map the preview onto those names.

The mapping is mostly one for one. id becomes segmentId, transportName becomes transportDisplayName, walkDistance becomes transferTime, and detailedAmenities becomes amenities. The old nullable amenities slot becomes carrierLogoUrl = null, which the composable does read. I'll set co2Emissions = null and drop delayDuration, since the comment says delay does not matter. isTransfer has no counterpart. I'll set showStationChangeWarning = false and areAmenitiesSupported = false so the preview stays neutral. The values the composable reads do not change: the TUBE mode and the Nürnberg arrival stay as they are. The check that matters is a preview that compiles and renders. Other previews and stubs built with the old names probably need the same update.